The progress indicator that animates trailing dots on a text component while waiting on hardware writes to that component from a background worker thread, not from the Swing event thread. This can race with the caller's own updates. When progress is marked done and the caller sets its final text, a late dot update can overwrite that text. The animation should only ever touch the component on the event thread and should leave the caller's final text alone once progress is done.

Right now the SwingWorker in runProgressStatus calls textComponent.setText and paintImmediately straight from doInBackground. The exception path does the same. So the component is mutated off the event dispatch thread. isProgressDone is a plain boolean, and the loop may not see it change promptly. Even after setIsDone(true), an in-flight iteration can still write oriText plus dots over whatever the caller has just set. The fix is to use the worker's own channel. I'll type it as SwingWorker<String, String> and publish the text from the background loop and from the catch block. Then I'll override process, which runs on the event thread, to apply only the last entry in the batch. Marking isProgressDone volatile makes the loop and process see the flag reliably.

I considered wrapping each write in invokeLater. That is the same hop, but publish coalesces updates and keeps everything inside the worker. paintImmediately goes away, because setText on the event thread repaints normally. The edge case is ordering. The caller sets done and its final text on the event thread, so a queued process call that runs afterward must skip the write, which is why it checks isProgressDone. A test should wrap a JTextArea that records SwingUtilities.isEventDispatchThread() on each setText. It should let the dots run, then mark done and set "Done" on the event thread, and wait. It should then assert that the text stays "Done", that there were several writes, and that none happened off the event thread.